Locked trapdoors placed as wall panels on the left or right of a wall end up on the wrong side when a structure or template is rotated or mirrored. A quarter turn keeps the label, so WALL_NORTH_LEFT turned CLOCKWISE_90 becomes WALL_EAST_LEFT, but it should become WALL_EAST_RIGHT. A mirror never changes left to right at all. The panels should land on the side that matches where they physically were. Top, bottom and non-wall placements should behave as they do now. The doc comments should describe the corrected behaviour.

Today `rotatePlacement` sends every wall placement to `rotateWall`. That method turns the direction with `rotation.rotate` and then looks up the new mode using the old position string unchanged. `mirror` converts the mirror into a rotation with `mirror.getRotation(direction)` and hands it to `rotate`, so it keeps the label too. The problem comes from how the labels are defined. North and south walls name left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so keeping the string flips the panel's physical side. A half turn stays within the same pair, so keeping the label there is correct. A mirror always reverses handedness, whatever rotation it maps to.

The smallest fix is to put the swap inside `rotateWall`, triggered only by CLOCKWISE_90 or COUNTERCLOCKWISE_90 and only for "left" and "right". "top", "bottom" and any other string pass through as before, including the fallback behaviour for unknown strings. For `mirror`, I can't just adjust the rotation, because `getRotation` only ever gives NONE or a half turn. Instead, when the mirror is not NONE and the serialized name ends in `_left` or `_right`, I call `rotateWall` directly with the opposite label and the mirror's rotation. Since that rotation is never a quarter turn, the two swaps can't both fire and cancel out. Every other placement still goes through `rotate` unchanged.

The same logic lives in the sibling trapdoor classes (iron, exposed, waxed oxidized and probably the other copper variants). They each need the identical change, and their doc comments need updating away from the old WALL_EAST_LEFT example. Tests should check these cases:
- WALL_NORTH_LEFT with CLOCKWISE_90 becomes WALL_EAST_RIGHT.
- A half turn keeps the label.
- Top and bottom placements never swap.
- Each mirror turns a left panel into a right one.
- Four quarter turns, and two identical mirrors, both restore the original state.